The matrix-entry screen and the screens around it compile and run, but the code is full of leftover noise that lint and the IDE keep flagging: casts on every view lookup that are no longer needed, strings built by gluing an empty string onto a value, a toString on something that is already a String, and an array that is allocated and then thrown away on every grid rebuild. I want these warnings gone so real problems stand out in review. What the user sees must not change: cell selection, grid resizing, random and zero fills, the help dialog and calculator results should all behave exactly as before.

Right now onCreate assigns every widget with an explicit cast, such as casting the result of findViewById to Button, TextView, TableLayout, ScrollView or HorizontalScrollView. The exit dialog code does the same for the dialog's button1, button2 and button3 after show(). Since the build probably targets an SDK where findViewById is generic, the target type can be inferred from the field or local variable. That makes each cast redundant, and the IDE marks each one. The fix is to drop the casts and keep the declared types, so inference lands on the same classes. Before doing that for the alert buttons, I need to confirm that the dialog class in use also exposes the generic findViewById. It probably does, but it needs a look.

The other warnings are small expressions that do extra work for the same result. In onClick, the column is recovered from the view's alpha by taking a substring of String.valueOf(v.getAlpha()). One of the three calls wraps the value as "" + v.getAlpha() first, which yields the same string, so I make all three consistent. The parsing itself stays as it is: skip "0.99" after the dot and drop the trailing "1". The calculator branch calls toString on the result of df.format, which already returns a String, so that call goes. In start(), buttons[k].setId(Integer.parseInt(""+i)) turns an int into a string and back again. setId(i) gives the same id, and onClick still reads that id back as cellrow.

The rebuild in start() has one real waste. It allocates a local array a sized from the rows and columns labels, assigns it to matrixfunc.a, and then immediately overwrites matrixfunc.a with matrixcopy. The first assignment is never observed, so that allocation is pure garbage on every rebuild, including each random fill. I remove both the local array and the dead assignment. The order that matters stays the same: matcopy runs from the old matrixfunc.a into matrixcopy before matrixfunc.a is replaced, so a resize still rebuilds the grid from the old values.

I am deliberately not touching the tag values, the click dispatch, the alpha-based column encoding, or the scheduled executor. This pass only removes redundancy and does not change behaviour. Mixing in logic changes would make it harder to check that nothing moved.

The same kind of noise exists elsewhere, so I clean it up at the same time to avoid leaving half the warnings behind. The Gauss–Jordan screen builds tmat through reflection with java.lang.reflect.Array.newInstance and a dimensions array; a plain new double[rows][cols] does the same thing. Its view lookups carry the same casts. Its pro button assigns getPackageName() to packageName only to overwrite it on the next line. Another file imports java.lang.reflect.Array, and that import goes once nothing uses it. In getanswer.read, eq.substring(0, eq.length()) returns the whole string, so the replace of ")(" with ")*(" can run on eq directly.

A test should pin down that behaviour is identical. Tapping a cell in column 3 and in a two-digit column such as 10 should still show the right "R … C …" label. Resizing should keep the existing values in the overlapping cells. A calculator expression should still put the formatted result in the panel, and an error should still clear it. The Gauss–Jordan screen should still produce the same steps for a small system. Everything should also compile cleanly against the current compileSdk.